The comments in PreferenceValueLoader refer to things like s_2, q, e(), g(), p() and m(). None of these names match anything a reader can find in the class, so the comments about caching, delivery and observer registration are hard to follow. The comments should name the real loader methods and state so that the next person can check them against the code.

The code itself is sound. deliverResult returns early when isReset() is true. Otherwise it stores the value in mCachedValue, sets mHasValue, and passes the value to the superclass only while isStarted() holds. onStartLoading unregisters and then re-registers mObserver on the preference content URI with descendants included. It clears the cache when takeContentChanged() reports a change. onReset unregisters the observer and clears the cache. The problem is only the comments. They call these states and methods by short names whose meaning is unclear: s_2 for the reset state, q for the started check, g() for onStartLoading, p() for takeContentChanged, m() for loadInBackground, and e() for the method that hands back the cached value, which is probably onLoadInBackground.

I will rewrite each comment in place so it uses the real name. I will not remove the comments, because they explain things that are not obvious from the code. The value is cached even when it is not delivered. Registration in onStartLoading is paired with unregistration in onReset. Loader behaviour stays exactly the same. CachedNetworkLoader and BaseCursorLoader use the same kind of names in their comments and javadoc, so I am rewording them together, including the {@link #q} reference. The mapping of e() to onLoadInBackground() still needs a check against what each class actually overrides. No new test is needed, since only comments change. The build and any existing loader tests should still pass unchanged.